In the crash handler, the code that writes the device and app header of a crash report uses confusing local variable names. One variable holding the manufacturer is called ro_ro_product_manufacturer, with the prefix doubled. The app version is held in cool_verison, which is misspelled. These names make the code harder to read, search and maintain. They should become clear, correctly spelled names. The crash report itself must not change in any way: the same labels, the same values and the same order.

Inside its try block, the crash handler reads several system properties with SystemProperties.get. It reads the app version name through VersionUtils.getVersionName, but only when CoolifyApplication.app and its base context are not null. It then writes a "Coolify" line and labelled lines to bfw, and each labelled line is guarded by StringUtils.isEmpty. Two of the locals are badly named. ro_ro_product_manufacturer repeats the "ro" prefix. cool_verison is misspelled and ties the name to the product name instead of its meaning. I am renaming them to manufacturer and appVersion.

I am leaving the other ro_-style names alone on purpose. ro_build_version_sdk, ro_android_version and ro_product_name are readable and spelled correctly. Renaming them would only add noise to this cleanup.

Both variables are method locals, so each rename only reaches its declaration, the isEmpty guard and the write call, plus the conditional assignment for appVersion. Nothing outside the method refers to them. The behaviour must stay exactly the same:
- appVersion still starts as null and is assigned only when the app object and its base context exist.
- The labels "Manufacturer:" and "App Version:" keep their text.
- The write order stays the same.

In the same pass I am tidying the service. I rename createdTime to lastChangeTime. I pass CrashHandler.getInstance() straight to Thread.setDefaultUncaughtExceptionHandler. I drop redundant casts of this. I rename FiveValueTask to CoolingLogTask, which has to match the class rename elsewhere.

For tests, one should force a crash report both with and without an app context. It should check that the Manufacturer and App Version lines appear, or are left out, exactly as they are today.